The leave-editing dialog no longer builds. Its progress-mode cancel button uses a shared callback class, and that name now belongs to an unrelated one-argument class that hides the home spinner. Java callers also need direct access to the dialog's stored fields. Cancel should keep working.

Today LeaveEditingDialog keeps binding, callback and textDetails as plain Kotlin vals, with callback typed as Action. In mode 1, the progress dialog, it wires the cancel button through NavigationClickListener(HomeAdapter(this, 2), 5). HomeAdapter is now a small class that takes only a HomeFragmentViewModel, so the two-argument call has nothing to bind to. I will switch it to the kind-dispatching action class, ActionLambda(this, 2), which is what DownloadOrChooserDialog and ExitBottomSheetDialog use now. Renaming the new HomeAdapter instead would only move the clash somewhere else.

I am also marking binding, callback and textDetails with @JvmField so Java code can read them as fields rather than through getters. mode stays a normal val. I am widening callback to Any to match the sibling dialogs. Now that Action extends Function0, the stored value is probably sometimes a Kotlin function, but every caller still needs a check. The cancelable(false) setup is unchanged, so cancel() called from code still runs the listener. A test should check that pressing cancel in mode 1 runs kind 2, and that a programmatic cancel() does too.